Several model classes keep two fields for the same JSON value, such as an author's user id or a feed item's type, and code reads one or the other. Objects built by hand can fill only one, so readers disagree. Each value should have one field that every caller uses.

The parser currently writes each such value into both fields, for example "userid" into authorId and userid. So code built on parsed data works whichever name it reads. Objects filled in code are the weak spot. fillFromAccount has to remember to set both names, and a FeedItem created in ShareResultRunnable sets only one. Keeping the aliases in sync everywhere would spread that burden, so I am dropping the duplicates and keeping one canonical name per value.

In this activity, two places read the names that are going away. The magazine row in the content drawer compares magazine.author.userid against currentUserID to decide whether to show the followed icon. The notification click handler checks item.type for "follow". These become author.authorId and item.itemType. The comparisons and the null handling otherwise stay as they are.

Other callers need the same sweep. That includes MagazineThumbView, ContributorsDialog, FlipmagDetailViewTablet and SocialCardActivityTest, plus anything else the compiler flags once the fields disappear.

Tests should pin down three things:
- Parsing "userid" fills authorId.
- A "follow" notification still opens its first section link.
- A magazine by another author still gets the followed icon.